Callers of `userDataModel.getSelectedInstitute().getValue()` in the notice view holders, the post files adapter and two activities cast the result to `PSInstitute` before reading the theme color or checking features. These casts are now redundant noise. Remove them, along with the imports that only served them.

In `RowTypeBroadAutoViewHolder.updateView`, the theme color comes from `((PSInstitute) userDataModel.getSelectedInstitute().getValue()).getThemeColor()`. The same cast appears in the attendance and secure-docs view holders, in `PostFilesListAdapter`, and in the `Feature...isEnabled` calls in `CompletedFormActivity` and `NotificationActivitiesActivity`. The cast was probably needed while `getSelectedInstitute()` returned a raw or loosely typed holder. I'm assuming the `IUserDataModel` signature now carries the `PSInstitute` type argument, which makes the cast a no-op. That assumption still needs confirming against the interface before I drop the casts, because otherwise the calls won't compile.

I'm calling `getValue()` directly instead of adding a typed helper. The rest of the code already reads the value this way, and a helper would only add indirection. Behavior shouldn't change. A null value still fails at `getThemeColor()` exactly as before, and the comments note that an institute is assumed to be selected. In files where `PSInstitute` now has no other use, the import goes too. The activities may still reference it elsewhere, so I'll check before touching their imports. Compilation is the main check here, and an existing view-holder test confirming the theme color still applies would be enough.